OpeningTime builds its day-range text using bare numbers 1 and 7 for Monday and Sunday. Repetition, which it calls, speaks in named Joda weekday constants. The hard-coded numbers make the intent unclear and the two classes inconsistent. The wanted outcome is readable day references with unchanged output.

In OpeningTime, the loop that groups selected days starts scanning from the literal 1. When a run extends through the end of the week, meaning getFirstEndDayNumber returns 0, it closes the range with getDayOfWeek(7). Repetition's getFirstStartDayNumber and getFirstEndDayNumber already compare against DateTimeConstants.MONDAY through SUNDAY. Those constants are 1 and 7, so replacing the literals with DateTimeConstants.MONDAY and DateTimeConstants.SUNDAY changes no behaviour. It only makes clear that the loop starts at Monday and that a 0 end means "through Sunday". I need to import org.joda.time.DateTimeConstants. I'm not adding a local constant, because reusing the library names is what keeps OpeningTime in line with Repetition.

A test should pin the strings that come out. Monday to Wednesday should give a single range. A run ending on Sunday should close with Sunday's label. Any single selected days should each appear on their own. Together these confirm the output is identical.